Keyword search results have no sort-and-filter row, so someone who searches cannot narrow the results the way a category product list allows. The results should offer the same Filter link, and it should open the full filter screen acting on the search those results came from, not on some other state. In that screen, the size section should also keep up when the available options change: it should show the current list of sizes and an up-to-date subtitle, not just redraw stale content. Filtering search results is a basic expectation of a catalogue app.

When the filter dialog is for a text search, getFilterViewModel now fetches SearchViewModel from requireActivity(). The search results screen is going to show this dialog through its parentFragmentManager, so the dialog's parent fragment is the host screen that holds the SearchViewModel the results use. An activity-scoped lookup would give a separate instance, and the filters would change nothing the user sees. I will scope the lookup with requireParentFragment(), the same way the ProductListViewModel branch already works. The KDoc has to change with it, because it still says the search view model is activity-scoped. One edge case: requireParentFragment() throws if the dialog is ever shown from the activity's own fragment manager. Every caller that opens the dialog with from_text_search set probably needs a look to make sure it shows the dialog from a fragment that owns the view model.

The size subscription now only calls notifyChanged on the size cell. That redraws the cell but never hands it new options or refreshes the section subtitle. SizeItemsHandler already builds the size items, calls setSizes on the cell and refreshes the subtitle. I will pass it as the onNext handler instead of writing that logic inline again. The handler refers to helpers that do not exist here, findFilterSection, findSection and a static updateSectionSubtitle. I will point it at findFilterItem, findSectionHeader(...).binding and the instance updateSectionSubtitle. Those three are private now, so they become public. I am not sure why the size stream is built from brandStates. I am leaving that alone but noting it.

In FilterViewModel, the refresh step pushes every FilterType into filterTypeChanges. findFilterItem throws IllegalArgumentException when no section exists for a type, so a blanket broadcast probably risks that for disabled sections. I will drop the broadcast and reword the comment so each section announces its own type. On the search screen, I will set hasSortAndFilter on keywordProductListViewModel and subscribe to its clickEvents, guarded by the double-click preventer. That subscription opens SearchFilterFragment with from_text_search true, form_target_Key_search false and the results' colorOptions.

A test should check that the dialog opened from search results gets the same SearchViewModel instance as the host screen. It should check that a new size state reaches setSizes on the size cell and updates the SIZE header subtitle. It should also check that a refresh with a section disabled does not throw from findFilterItem.